IntegerParam and the sibling SQL parameter classes (InstantParam, TimestampParam, StringParam, NullParam, IntParam2) are indented with two spaces. That differs from the formatting wanted for the codebase. This makes mixed-style files and noisy reviews. They should be re-indented to four spaces, with no change in behaviour.

IntegerParam holds a nullable Integer. In applyTo it calls ps.setNull with Types.INTEGER when the value is null, and ps.setInt otherwise. Its toString returns String.valueOf(value). None of that is in question. The only issue is that the class body uses two-space indentation. I am re-indenting the SqlParam implementations to four spaces together so they match each other. UserAttr is reformatted separately, to its own layout.

I am keeping this strictly to whitespace. I am not renaming anything, not reordering members, and not touching the null-handling branch or the toString output. That way the change reads as pure formatting and is easy to review with whitespace ignored. Mixing in clean-ups would hide real edits among indentation noise. No new tests are needed. The existing tests for null and non-null binding, and for toString, should pass unchanged, and that is exactly what confirms nothing moved semantically.